Visibility in the data-binding classes is toggled two ways. Some places call a standalone static visibility adapter, which comes from several different packages under two method names. Others call setVisible on the component's ViewBindings directly. The adapter should no longer be needed, and every binding, this resource-status one included, should use the single ViewBindings path. That makes the code consistent and lets the adapter classes be dropped.

In ResourceStatusBinding, the title and subtitle visibility goes through VisibilityBindingAdapter.applyVisibility. It takes the flag, the component's ViewBindings and the view. The same block then calls viewBindings.setVisible for the container and the other views. The adapter argument order reads as though the adapter just hands off to ViewBindings. Probably it only calls setVisible(view, flag), but I still need to check that before I rely on it. If it does, I can replace both calls with getViewBindings().setVisible(mTitleView, showSubtitle) and setVisible(mSubtitleView, isLoading). The dirty-flag guards stay as they are, and the unused import goes. I'm not going to keep a thin wrapper around. Direct setVisible is already the main pattern in the file.

Other bindings use this adapter too, some through bindVisibility and with imports from visibility, views and app.visibility. All of them need the same rewrite, and I have to swap the flag and view order in each. While I'm there, the quiz binding reads LiveData through d() and writes it through k(). I'll change those to getValue and setValue. A test should check, for each status and data combination, that the title, subtitle and container end up visible or hidden as before. That includes the case where the status is LOADING and both the spinner and the title-bearing view show.